The `onBindViewHolder` override in `CameraTypeAdapter` uses the parameter names `c0Var` and `i`, which say nothing about what they hold. This makes the binding logic harder to read and review next to the rest of the adapter. The names should say what they hold, in line with the usual `RecyclerView.Adapter` naming. Binding behaviour must stay exactly the same.

Today `onBindViewHolder(RecyclerView.ViewHolder c0Var, int i)` returns early when `types` is null or `i` is at or past `types.size()`, since the placeholder has nothing to bind. Otherwise it casts `types.get(i)` to `DeviceAllType.CatalogItem`. If the item is a `CategoryType` and the holder is a `CategoryHeaderViewHolder`, it calls `bind` on the holder. If the item is a `DeviceType` and the holder is a `DeviceViewHolder`, it does the same. The opaque names make the combined item-type and holder-type checks easy to misread. I'm renaming `c0Var` to `holder` and `i` to `position` everywhere they appear in the method: the bounds check, the `get` call, the `instanceof` checks and the casts.

This is a pure rename of parameters, which are local to the method, so no caller or override signature changes. Java binds the override by parameter types, not names. I'm deliberately not touching the logic, including the case the existing comment points out, where a `CatalogItem` that is neither kind leaves its row unbound. Changing that belongs in a separate task. Existing binding tests, if any, should still pass unchanged. I'd also check that placeholder positions at or past `types.size()` still skip binding, and that category and device rows still bind to their matching holders.